The radar-style wave view has three visible bugs. The concentric ripple rings do not render as outlined rings with the intended thickness. A device can be "clicked" when a touch is cancelled, for example when a parent scrolls, rather than only on a real release. Ring colours glitch near the inner radius and past the outer radius. All three should behave correctly.

In the draw routine, the filled centre circle is drawn with paintWave. The ripple loop also passes paintWave to RingDrawer.drawSweep, but the stroke style and strokeWidth for the rings are set on a different object, paint. paintWave probably keeps its fill style, and the ring width is never applied. The fix is to configure paintWave, which is the paint actually used. I also need to check that nothing else relies on paint having been switched to STROKE at that point. In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch, so a cancelled gesture whose coordinates fall inside a device rect still calls clickListener. A cancel is not a user release, so only ACTION_UP should fire the click. DOWN must still return true so UP keeps arriving.

The alpha value comes from 0x100 minus the scaled distance. For a radius just past minRadius, the rounded term can be 0, which gives 256. That is out of range for a byte, and Color.argb probably lets it overflow into a wrong or transparent colour. Once radius grows beyond maxRadius, the value turns negative. I will clamp the result to 0..0xff rather than change the formula, so the halfway fade described in the comment stays as it is. A test should check that the alpha is 255 right above minRadius and 0 past maxRadius, and that a CANCEL inside a device rect triggers no listener call.